In the marquee outright event header, an upcoming event with no bet count still gets an empty second slot in its metadata row, because the missing count ends up in the list as a null entry. The row should hold only the time range when there is no bet count. Separately, the header and text-group view-data fields have been renamed across the project, and this header creator has to build against the new names so the module keeps compiling.

Today `DefaultMarqueeOutrightHeaderCreator` builds the header from `sourceData` and branches on `event.eventMatchState`. When the event is LIVE, it shows a single LIVE badge with the live-dot icon, so the bet count never appears. Otherwise it builds the metadata with `arrayListOf`, putting the upcoming time range first and `betCountTextGroupViewData` second. That second value can be null, and `arrayListOf` keeps it as an element, so consumers receive a list with a null hole. The existing comment even says the entry may be null, which is the behaviour I want to get rid of.

The simplest fix is to switch the builder to `listOfNotNull`. That drops the entry when it is absent and keeps the order fixed when it is present. I prefer it to appending conditionally or calling `filterNotNull` afterwards: it is a single expression, it matches how the league header already assembles its metadata groups, and the list element type becomes non-null. I'll update the comment to say the bet count is left out when null.

In the same edit I move to the renamed fields. In the header these are `eventLogoURL`, `eventTitle`, `eventDescription` and `isLive`. In `TextGroupViewData`, `leadingIcon` becomes `startIcon` and `textData` becomes `text`. Anything reading the old header property names probably needs a look too. Tests should cover three cases. A non-live event with a bet count gives two items, time range first. A non-live event without one gives exactly one item. A live event gives only the LIVE badge with `isLive` true.